The second QuoteConnection in MyApp is called tradeClient, but it does no trading. It connects to the same address as serverClient and carries logins and batch quote subscriptions for the market screens. The misleading name makes the code hard to follow. It should be renamed to reflect its push/subscription role across the app, with behavior unchanged.

Today MyApp holds two QuoteConnection instances, serverClient and tradeClient. tradeClient is built in the same spot as serverClient. connectDefaultServer points it at serverClient's address. setTradeHandler sets its handler. The handlers send login over it on message -100, and the activities send batch requests over it and send an empty batch (null, 0) in onPause. parsePushData sits beside it. None of that is trading; it is a push channel for quote updates. The name suggests otherwise, and I will rename the field to pushClient.

This is a pure rename, so every access has to follow: the construction in onCreate, connectDefaultServer, setTradeHandler, and the external users in MyStockHandler, MarketInfoHandler, MarketInfoActivity, MyStockActivity and XianHuoDetailActivity. Other files probably reference it too, and I need a project-wide search so nothing is left pointing at tradeClient. I am keeping setTradeHandler's name for now to limit scope, though it arguably deserves the same treatment later. There is no behavior to test beyond the build compiling and the market screens still receiving pushed quotes after login.